Our Robolectric test bases each carry their own copies of the same helpers: one to insert a notice row, one to read a row's id, one to read a TextView's text by id, and several hand-written walks over the view tree. The copies have drifted. The notice rows they build differ, some tree walks are depth-first and one is breadth-first, and each needs its own casts. I want one shared version of each in the common server test base, with every suite using it and its local copy gone. Tests should keep passing unchanged, so that future fixes happen in one place.

In WorkBase today, `notice` builds a notice row with a fixed set of fields and inserts it into the store. `id` unboxes a row's id, `text` reads a TextView by id, and two static recursions walk the view tree. `collect` appends the text of every visible TextView and stops at any view that is not VISIBLE. `first` returns the first view of a given class, or null. MainScreenTest, ServicesTest, CircleBase, MoneyTestBase, AccountBase and NoticeTest each repeat some of this. MainScreenTest even has a static `notice` taking a Store, which NoticeTest borrows. The duplication is the whole problem: there are several notice builders with different fields, and several tree walks that each repeat the ViewGroup child loop.

I'll put a single set into ServerTestBase. That means a `notice(owner, title, ...)` that takes optional extra key/value pairs, a row-based `id`, an Activity-based `text`, and a generic `views(root, type)` that returns every view of that type under root as a typed list. With a typed list the casts go away at each call site. `pickOption` and `pickDate` become `views(...).get(0)`, and AccountBase, MoneyTestBase and `shown` just loop and filter. I'd rather have one general "collect by type" than keep `first` and `find` alongside it, because every existing walk is some filter over that list. A visitor or predicate-taking search would be more machinery than these call sites need.

Visibility needs care in `shown`. `collect` pruned whole subtrees under a non-VISIBLE view. A flat list loses that, so I'll add a small `visible(v, root)` that walks `getParent()` from the view up to root and fails on any non-VISIBLE ancestor, then checks root itself. Every TextView in the list sits under root, so the climb ends at root, and root alone is handled by the final check. For the concatenated string to stay identical, `views` has to return views in the same depth-first preorder that `collect` used. I'll make sure it does.

There are edge cases in the ordering and defaults. AccountBase's `find` was breadth-first. Switching it to preorder can change which view wins when two of them share a text or hint. I'll check that no account test relies on that. `get(0)` throws on an empty list where `first` returned null and the call on it then failed, so a missing picker still fails loudly. The notice builders disagree, for example on `amount` ("2" here, "3" in MainScreenTest), on time fields and on `require`. The shared defaults must satisfy the tests that read those fields, and tests that need something specific, like ServicesTest's `require`, should pass it as an extra pair. I still need to check what each suite actually asserts on before fixing the defaults.

Call sites also have to change. MainScreenTest and NoticeTest move to `notice(boss, title)` and drop the Store import. ServicesTest passes `require` as an extra and calls `id(n)` and `id(u)` on rows. It probably had an Object-taking `id` from MineBase that should go too. CircleBase loses its `text(View, int)` and `id`, and MoneyTestBase loses its `id`. I should also look for CircleBase callers that relied on the View-based `text`, since the shared one takes an Activity. Unused ViewGroup, View, TextView and ArrayList imports go as well.

No new test is needed beyond the existing suites. They should pass as they are, and they pin down what matters. That is the exact `|`-joined output of `shown`, including the skipping of hidden subtrees; `pickOption` and `pickDate` reaching the dialog's picker; `find` locating data-bound views by text or hint; and notices carrying whatever fields the screens under test display.